When several push notifications are on screen, tapping any of them opens the app with the details of the earliest one instead of the one tapped. Each notification should open exactly what it announced, so users land on the right content.

Every notification's contentIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. validateResponse(remoteMessage) builds intents that probably share an activity class and differ mainly in their extras. Android matches PendingIntents on request code and intent without comparing extras. So the second call gets back the existing PendingIntent, which still holds the first message's extras. One fix the code itself suggests is adding FLAG_UPDATE_CURRENT. That only swaps which payload wins: all live notifications would then carry the newest extras, and older ones would still open the wrong thing.

Instead I'll pass the notification id as the request code, so each notification gets its own PendingIntent and keeps its own extras. This relies on id differing between notifications. I still need to check how id is produced and whether it can repeat, since a repeated id would match the earlier PendingIntent again. I'll also update the comment to explain why the id is used. A test should post two notifications with different payloads and check that each contentIntent delivers its own extras.